On the profile screen, a capsule that is still uploading doesn't update cleanly when its upload state changes, for example when the upload is stopped. Today the list treats the changed item as one row removed and a new row inserted, so the row is torn down and rebuilt. The row flickers or animates as if it were new, and any view state tied to it is lost. A change of upload state should update the existing row in place, showing the new state, while the row keeps its place and view holder.

The list adapter's DiffCallback has its two checks swapped. areItemsTheSame currently requires the same subclass and full equality, so any field change, such as a new upload state, makes DiffUtil see a removal plus an insertion. areContentsTheSame only compares ids, so even where items do match, a changed field never triggers a rebind. The result is that an uploading row gets replaced rather than updated when its CapsuleState moves on.

The fix is to swap the roles. Identity means the same subclass and the same id. Contents mean full equality, so a changed field lands as a change on the existing row and goes through the payload path that getChangePayload already supports where one applies. Uploads are the awkward case. A draft has no capsule id until the backend assigns one, so the base id alone may not tell two pending drafts apart. I'll also compare the Uploading item's own id, presumably the draft id, when both items are Uploading. When either item is not Uploading, the safe casts give null on that side, so only the subclass and base id checks matter. I'm choosing this over making the adapter rebind everything on submitList, because that would lose DiffUtil's row stability and animations. The existing payload mechanism should keep handling partial binds. I still need to check that each subclass's id is stable across state changes.

The test seeds two uploads, one with no pending id waiting on compression and one pointing at a published capsule that has already succeeded. It waits until one upload is still pending, so the test needs the database id of the compressing one. That means save's result must be read through getCapsuleIdDb rather than discarded, and the id kept for the draft whose pendingId is null.

For the test, I'll grab the view holder at adapter position 0 and move that upload to CapsuleState.Uploading.Stopped through updateState. Then I'll wait until the row's UploadingCapsuleBinding, fetched with DataBindingUtil.getBinding, reports uploadProfile.stopped. Finally I'll assert with assertSame that position 0 is still the same view holder. That pins down both halves of the fix: the new state is actually rebound, and the row is updated in place rather than recreated.